When an app update is abandoned, because it was never installed, staged or verified, its downloaded APK stays in the app cache. After a verified installer has served its purpose, it lingers there too. Stale update files should be cleaned up, and cleanup must never delete a file the downloader did not create itself.

The downloader keeps update APKs in a staging directory and a verified directory under the app cache. It already has `deleteQuietly` and `discard` helpers, and an `updateName` pattern for its file names. Today callers have no way to ask it to drop a partial download, or to clear the verified installers once they are done. I'll add two entry points. `removePartial` deletes the file directly, but only if its absolute parent is the staging directory and its name matches `updateName`. Any other file goes to `discard`. Comparing absolute files guards against relative paths slipping past. `removeInstaller` lists the verified directory and discards each entry. It uses `orEmpty` because `listFiles` returns null when the directory is missing.

The callers, probably in the update flow, still need a look so they call these at the right moments. Tests should check three things: a matching staging file is deleted; a file outside staging, or with a foreign name, is handled by `discard` and not deleted directly; and `removeInstaller` empties the verified directory without failing when that directory does not exist.